The updater code still calls the older `TMethods` helper class from basementortools, and in places also `TString`, while other code already uses `ToolMethods` and `ToolString`. Callers should use the current tool classes consistently. That way the old classes can eventually be dropped without breaking the updater.

In `VOUpdate.isPossuiAtSistemasWeb` I check each profile item with `TMethods.isEquals`. It compares the item configuration's `getTipoBDVersaoTipo()` against `EnumConstTipoSistemaUpdate.TIPO_APP_WEB.getValueShort()`, and also requires a non-empty version list. Neighbouring classes such as `AuxGetConfiguracoes` and `UtilWebServiceApps` already import `ToolMethods` next to `TMethods` or alongside it. So the project has two overlapping helpers. The fix is to point this call, and its import, at `ToolMethods.isEquals`. I won't add a local null-safe comparison or a wrapper, because that would just duplicate the helper.

I am assuming `ToolMethods.isEquals` compares the short and the boxed value the way `TMethods.isEquals` did, including when one side is null. I need to check that rather than take it for granted. The same swap has to happen wherever `TMethods` or `TString` is still used, and `isAffirmative`, `isNegative`, `isWithData`, `isStrWithData` and `trim` need the same equivalence check. A test should show that `isPossuiAtSistemasWeb` returns true only for a web-type item with versions. It should return false when the versions are empty, the type differs, or the type is null.